The document request screen has fallen out of step with its layout binding and its ViewModel. The view ids it reaches through the binding and several ViewModel members it calls or observes now have different names, and the shipping address stream can now emit null. As a result, the screen no longer builds against them. The screen should work as before: the help and terms links, the address-registration shortcut, submitting the request and the shipping-address summary should all behave as they do today, and a missing address should not crash the screen.

Right now the fragment binds FragmentCollegeDocumentListBinding, sets the lifecycle owner to viewLifecycleOwner and assigns viewModel through property syntax. It wires helpTextView and termsTextView to open StaticWebContentActivity. registerShippingAddressButton navigates to the top action. submitDocumentLinearLayout tracks a Repro event on every tap and launches the request. On success it navigates to the select action, calls resetRequest and clearError, waits 500 ms and reloads the first page. It also puts the adapter on requestRecyclerView, feeds documentItemsLiveData into the adapter, and fills the confirm label, postal code, places, name and phone text views from shippingAddressLiveData.

The problem is that these names no longer line up with the binding and the ViewModel. The binding's view ids have been renamed to more general names. On the ViewModel side, the document items are exposed as pendingDocumentItems, the address as shippingAddressData, and the reset call as clearSelectedDocuments. The other college screens I am touching set the binding's view model with setViewModel, so I use that call here too to keep them consistent.

The fix is a name-for-name remap, and every pairing needs checking against the layout XML. The mapping is: help goes to backButton, terms to clearButton, address registration to secondaryButton, submit to retryButton, and the list to recyclerView. The address summary goes to titleText, subtitleText, messageText, countText and dateText. These names say nothing about what the views are for, so it is easy to swap two of them. I keep the Japanese section comments next to each listener so a reader can still tell which action is which, and I check that every id sits on the view I expect. I could rename the ids back to descriptive ones in the layout, but other screens seem to share the same binding naming, so I follow the layout as it is.

The address observer needs care. shippingAddressData can emit null now, so the observer returns early when the address is null and leaves whatever text is already showing. I keep the formatting rules as they are. A filled-out address picks the filled label, otherwise the unfilled one. A postal code under 7 characters, null included, shows "not entered". An unknown prefecture shows "not entered". City and building are joined with no separator, and so are last and first name. A null or empty phone number shows "not entered" instead of the formatted number.

On the submit path, clearSelectedDocuments replaces resetRequest. I still need to check that it clears the same state, since the screen we navigate back to probably depends on the selection being empty before the 500 ms reload. The max-count Snackbar with 20 and the Repro tracking on every tap stay as they are. The other files in this change make the same kind of rename, for example the department bottom sheet's buttons and its errors stream, so the whole module should build again together.

A test should check that each of the four buttons starts the right intent or navigation. It should check that a null address emission leaves the summary unchanged and does not crash. It should check the postal-code boundary: a 6-character code shows "not entered", while a 7-character code is formatted. It should check that the phone row falls back when the number is empty. Finally, a successful submit should navigate, clear the selection and error, and then reload the first page.